The calendar screen test only checks that an empty calendar shows the empty view and that it opens the subscribe screen. It never checks that the list appears once episodes arrive. That recovery step needs coverage so a regression where the calendar stays stuck on "empty" gets caught.

Right now the empty-view test in CalendarFragmentTest starts the fragment with no subscriptions. It waits until stateView shows the emptyView, and then checks that the next started intent targets SubscribeActivity with the anime vertical. After that it stops. Nothing checks that the fragment leaves the empty state when data appears, so a fragment that never reacts to provider changes after its first load would still pass.

I'd rather extend this test than write a new one, because it already leaves the fragment sitting in the empty state, which is exactly where the transition starts. After the subscribe check, I'll use the shared helpers: subscribe to show 1, then addEpisode for event 101 at dayStart() plus ten hours so it falls inside today. Then I'll waitFor stateView to switch to eventList, since the update probably arrives asynchronously through an observer. Last, I'll assert that the adapter's first item id is 101, so the test pins down that the right event shows up and not just that the list view appears. The name and Javadoc should say it now also covers the list following the provider.